NotificationCenterView can't be built by the dependency-injection graph today, so any screen that asks for it has to construct it by hand. It should be injectable like the other screen-scoped views. That keeps the notification center consistent with the rest of the app's wiring.

NotificationCenterView is annotated @ScreenScope and takes a NotificationCenterListAdapter through its primary constructor. That constructor has no @Inject, so the scope annotation does nothing on its own: the graph has no way to create the view. It either needs a hand-written provider or manual construction. Several other classes across the app are in the same state, and I'm making them injectable together. Marking the constructor @Inject and importing javax.inject.Inject is the smallest fix. It lets the component build the view from the adapter it already knows about, and it avoids adding another provides method that would repeat the constructor.

I need to check that NotificationCenterListAdapter can itself be injected in the same screen component. If it can't, the graph will fail at compile time. I also need to look for any existing module method or manual construction of this view, because that would now conflict with or duplicate the @Inject constructor. The real test here is the graph compiling, plus a check that the notification screen receives a view instance whose adapter is the one provided in that screen's scope.